The title-fitting helper in BreathingUi returns a value whose type is named `io`. The name says nothing about what the value holds, so callers that size and place titles are hard to read. The type should have a descriptive name, with no change in behaviour.

Today `titleFit` works out a bucket from the text length and the english and compact flags. From that bucket it picks a font size, a line height and maximum and minimum heights. It packs these into an `io`, passing maxHeight before minHeight. I want to rename that type to `TitleFit`, which fits the method name and says what the value is. A wrapper type or new accessors would also work, but that is more than the problem needs. The constructor argument order stays exactly as it is. I only update the comment that warns about the reversed order so it names `TitleFit`.

The rename has to reach every user of the type. The call site in ScreenContentLambda that gets the value from `h63.F` and hands it to `ColorGroup` needs the new type name. Other references probably exist and still need a look. A test should check that a 40-character title still gives bucket 2 when english is true and bucket 3 otherwise, with the same heights.